When no face is found in the beauty panel, tapping the Face tab correctly refuses to open it, but the tab bar still highlights Face as if it had been chosen. The bar should keep marking the category that is actually shown, so users aren't misled.

In BeautifyPanel.showCategory, a null or disabled category returns early. The panel's content stays where it was, and currentCategory keeps its old value. The ChooseTypeBar, though, has probably already moved its selection to the tapped tab, because the click handler most likely marks it before asking the panel. So the bar and the panel disagree. My fix is to tell the bar to select currentCategory again, via setSelectedGroup, in that refusing branch. I prefer this to having the bar check whether a category is disabled, because the panel is the one that knows. I'm also moving the reshape hiding of the adjust bar, beautyBar and Clear into a helper, and calling it again after applyFilterLevel so Clear stays hidden.

In BeautyPanelTest, I start with updateState(false, true) so that Face is disabled. I settle, click tab 0, and settle again. Then I assert that tab 0 is not selected, tab 2 (complexion) is selected, and getCurrentCategory is still "complexion".